When a newly registered contractor logs in and opens the 工资 (wages) board from the 应用 tab, the board shows another contractor's projects (张建国's, such as 滨江花园) instead of only the logged-in account's own. The board should list only projects belonging to the current account. A fresh contractor should see none of someone else's data.

The wage board reached from 应用 → 工资 (WagesActivity) fills in its totals, including tv_costprototaltobepay, from project data. For a new contractor it probably still draws on the seeded 张建国 projects, maybe through a fixed contractor id or a shared default, instead of the logged-in user's id. I need to trace where WagesActivity and its backing source get the owner, and scope the query to the current account's userId. Other screens that read the same source likely need the same scoping.

For the test I create an account by copying the roleRights entry for roleId "3", dropping its roleId, and then setting a fresh userId, a phone-number username, a password, the name 吴新 and roleId "3". I log in through the contractor button, tap 应用, check that 工资 is present and open it. Then I wait until tv_costprototaltobepay has text, so the answer has arrived, and assert that "滨江花园" appears nowhere on the board. The finally block removes the account so other tests keep the seeded data unchanged.